On the product form, a product cannot be left without a supplier once any supplier exists: the supplier spinner always has a real supplier selected. Editing a product that has none probably assigns one silently on save. Users need a selectable "no supplier" choice that is kept when saving.

Right now the spinner's adapter gets exactly what `getListaFornecedorCtrl("")` returns. When the list is empty, nothing is selected and the save code stores 0 through the `fornecedor == null` branch. When suppliers exist, a spinner always has some item selected. So a new product gets a supplier, and an edited product with code 0 probably comes back with the first supplier attached. I could add a separate checkbox or a spinner prompt. Instead I insert a blank `Fornecedor` with code 0 at position 0. That way the save path stays as it is: `getForCodigo()` yields 0 for that entry, and the null check still covers any other case. I still need to check that the returned list is mutable and that the adapter renders an empty name acceptably.

Every real supplier moves down one position. In the new-product test, `setSelection(1)` must become 2 to keep picking the same supplier. The edit test should register a supplier first and then assert that a product saved without one keeps `getForCodigo()` at 0. That pins down the silent reassignment. I should also confirm how the edit screen preselects the spinner; it probably matches by code, so 0 lands on the blank entry.